The settings screen no longer lines up with the shared helpers it depends on. The language-change notice goes out through a helper with an unclear name rather than the app's event bus. The notification-bar switch, the share row and the billing callbacks also call names that the rest of the app no longer uses. The settings screen should work against the current helpers again. A language change should still reach the main screen, and the notification-bar switch should still turn the ongoing notification on and off. Share should still work, and the premium row should still hide for users who have purchased.

Today SettingsActivity does several things through shared helpers. On close with the "changeLangFlag" extra, it builds a LanguageChangedEvent, hands it to q70.c().l(sb) and starts MainActivity. The notification-bar switch calls RatePrompt.enable with the cached useAltIcon flag when turned on, and RatePrompt.disable when turned off. onResume calls RatePrompt.refresh. The share row formats its text and passes it to ShareHelper. As a BillingListener it implements onBillingResult, and it hides the premium view when the state reports isPro().

The helpers around it now use clearer names, and this screen has to follow them. MainActivity and FavoriteActivity already import org.greenrobot.eventbus.EventBus and Subscribe, and MainActivity now imports LanguageChangedEvent. RatePrompt is now a plain notification-bar class with show, cancel and isAllowed. The BillingListener callback is onPurchaseResult, as FavoriteActivity implements it. The language event matters most. If I keep posting through q70, the event probably never reaches a subscriber registered on EventBus.getDefault(). The main screen would then not rebuild after a language switch. So I post with EventBus.getDefault().post(sb), the same bus the subscribers use.

I could add thin compatibility wrappers with the old names and leave this file untouched. That would leave two names for each operation and hide which one the other screens call, so I update the call sites directly. enable becomes show(this, useAltIcon), keeping the flag read once from "2Kua1w9f" in initSwitch, as the comment there says. disable becomes cancel. The delayed permission path that re-checks the switch also calls show with a fresh read of the same preference. ShareHelper becomes ShareUtils, with the same getShareLink and share calls. isPro becomes isPurchased in both places: the listener callback and the initial state that addListener returns.

The refresh in onResume needs care. The new call is RatePrompt.update(this, false). I still need to check update's signature to confirm that false keeps the old meaning, which was to sync the bar with the stored preference without forcing anything. On the permission side, show returns early when isAllowed is false. So when the switch is turned on without permission, the early return in the listener still has to come first and route through requestPostNotification and resetSwitchOnDismiss. Otherwise the switch would appear on with nothing posted. The premium row logic keeps its one-way behaviour: a later state that is not purchased does not bring the row back, and I am not changing that here.

Other code has to move with this. Every BillingListener implementer needs the renamed onPurchaseResult, or its @Override fails. Every caller of the old RatePrompt methods and of ShareHelper needs updating too, and the My tab and the drawer probably also call them. Any remaining use of q70 elsewhere should go, so that the language event only travels over one bus.

A test should check that finishing with changeLangFlag true posts exactly one LanguageChangedEvent on EventBus.getDefault() and starts MainActivity, and that with the flag false the screen only finishes. It should check that turning the switch on with permission posts the notification using the preference's icon choice, and that turning it off cancels it. Finally, it should check that a purchased state hides the premium row, and that a later non-purchased state leaves it hidden.